The exception handling type that presenters receive has been replaced across the app, but the template chooser screen's injection wiring still provides and requests the old exception delegate. Its presenter therefore cannot be linked against the new handler, and the template chooser either fails to build or fails at graph validation. The template chooser presenter should be given the new exception handler wrapper, just as the design and background screens are. Each injection should still get a fresh handler built from the context and event bus, so that the screen reports API errors the same way as the rest of the app.

Today the template chooser module adapter does two things with the exception delegate. It contributes a provides binding under the key "com.obvenia.core.exceptions.ExceptionDelegate", and the presenter adapter requests that same key in attach. The exception adapter extends ProvidesBinding<ExceptionDelegate>, and its get() returns module.provideExceptionDelegate(contextBinding.get(), busBinding.get()). The presenter adapter keeps that dependency in a Binding<ExceptionDelegate> field, next to the session manager, interaction runner and bus bindings.

The exception type the rest of the code now uses is BaseApiExceptionHandlerWrapper. The design module adapter and the new background module adapters already key on "com.obvenia.core.exceptions.BaseApiExceptionHandlerWrapper". Dagger links these bindings by plain string keys, so the provider and every requester must use exactly the same string. If this adapter stays on the old key, it provides something that probably nobody asks for anymore. Its own presenter binding then asks for a key that nothing else provides. On top of that, get() probably no longer type-checks, because provideExceptionDelegate on the module most likely returns the new type now. I still need to confirm that in TemplateChooserFragmentModule and in the TemplateChooserPresenter constructor.

So I will retarget all four places at once: the import, the contributed key and generic type, the presenter adapter's field, cast and requested key, and the exception adapter's super key and get() return type. I am deliberately keeping the adapter class name ExceptionDelegateProvidesAdapter and the field name exceptionDelegateBinding. I am also keeping "provideExceptionDelegate" as the method-name argument to super. That string names the @Provides method on the module, and it has to match whatever the module really declares. Renaming it here without renaming the module method would make the diagnostic metadata wrong. The design module keeps ProvideExceptionDelegateProvidesAdapter too, so this stays consistent and churn stays low. The only doc change is the class comment, which should describe the wrapper and not name the old type.

The binding flags stay as they are. The exception adapter still passes false, so every get builds a new wrapper and none is shared across fragments. It still calls setLibrary(false). Its Context and Bus dependencies do not change. The presenter binding keeps its own flag. One edge case worries me: several fragment modules now contribute the same wrapper key. If any of them ends up in the same graph without overrides, Dagger reports a duplicate binding. I should check how these modules are plussed onto the activity graph. Another risk is a stray module that still provides the old key. That would not break linking, but it would leave dead wiring.

Other places have to move with this. The module class behind this adapter must return the wrapper type from provideExceptionDelegate. TemplateChooserPresenter must take the wrapper in its constructor. Anything else that still imports ExceptionDelegate needs the same treatment. The design module's switch to the TemplateManager in com.obvenia.core.templates is part of the same reshuffle, so the template chooser side probably has to agree on that package as well.

For tests, I want graph validation to pass with the template chooser module plussed in, with no missing or duplicate binding errors. I want to check that the injected TemplateChooserPresenter gets a non-null BaseApiExceptionHandlerWrapper. I also want two successive gets from the exception adapter to return distinct instances, which matches the non-singleton flag.